The integer field on Lesson is called `hour` and the one on Room is called `capacity`. Both are documented as a lesson length and a room capacity, yet they are the value passed to LessonDetailFragment to open a room's detail. The names and comments should say that this is a room id, so readers stop misreading it.

In RoomListFragment.onListItemClick, tapping a non-placeholder row opens LessonDetailFragment.newInstance with the row's Lesson `hour` and `code`. SearchFragment does the same with Room `capacity` and `name`, and it also treats a `capacity` of 0 as a placeholder row. That value identifies the room for the detail view, so calling it a length or a capacity is wrong and invites bugs such as someone filling it with a real capacity. I am renaming the fields to `roomId` on Lesson and `id` on Room, with their constructor parameters and Javadoc. A rename keeps every value and the behaviour the same. It also means the compiler catches every stale reference, which a comment alone would not.

Here I update the click handler and its Javadoc to pass `roomId`. SearchFragment and its placeholder check move to `id`, and ParseRulesTest checks that the "Università chiusa" row has `roomId` 0. Other readers of these fields, such as the parsers that build these objects, still need a look.